The request helper and API client do not build against the Volley Request class we use. They call a public addHeader, a public setUrl, and a writable getParams map, and that class does not provide these publicly. They also still refer to AppContext2 instead of AppContext.

Every JSON object, JSON array and multipart upload request must keep its current behaviour:
- It gets the "HIN" Authorization header.
- It gets the common device and version params.
- Its URL is rewritten with those params in the query string.

This matters because every API call goes through this path.

Today HttpRequestHelper works on a plain Request<?>. addAuthHeader calls r.addHeader with "HIN " plus the token. addCommonParams puts buildCommonParams into r.getParams(). The URL builder appends "?" or "&" and the built query, then calls r.setUrl. Stock Volley's Request has no addHeader or public setUrl, and its getParams is protected and not a mutable map we own. ApiClient likewise builds plain JsonObjectRequest and JsonArrayRequest objects and calls getParams on them.

I want a small interface, ApiRequest, that exposes a public getParams returning the request's own map, plus addHeader. The app's request types will implement it. Those are JSON object and array subclasses and a multipart upload request. Each holds its own params and headers maps and returns the headers map from getHeaders.

In the helper, I cast to ApiRequest for params and headers. I could instead change the helper's signatures, but RequestDispatcher probably still hands over Request<?>, so casting keeps that contract. For the URL I use setRedirectUrl, because getUrl returns the redirect URL once it is set, so the rewritten URL is the one actually sent. The original URL stays available via getOriginUrl.

The risk is any request that reaches the helper without implementing ApiRequest. addCommonParams swallows the ClassCastException in its catch, but addAuthHeader and the URL rewrite do not. Other callers that build raw Volley requests still need a look. ApiClient's constructors and addParams must switch to the new types, and the AppContext2 references must move to AppContext.

A test should check three things after dispatch. The Authorization header reads "HIN " plus the token. getUrl carries the common and caller params, joined with "&" when the URL already has a query. A custom token overrides the stored one.